Searching from the search box breaks when the typed text contains characters such as spaces, "&", "#", "?" or non-ASCII letters. The maps, store and web search buttons build their links with the raw text, so the query gets cut off or misread. All three should pass the whole query through exactly as typed, so results match what the user entered.

Each of the three click branches in TaskRunnable reads SearchFragment.searchBox and pastes the text straight after "q=" before calling Uri.parse. Nothing escapes it. A "#" starts a fragment, "&" starts a new parameter, and "?" or a stray "%" confuses parsing, so the receiving app sees a shortened or garbled query. The fix is to run the text through Uri.encode before it is joined to the URL, in all three places. Uri.encode turns spaces into %20, escapes reserved characters and handles non-ASCII as UTF-8. I prefer it over URLEncoder.encode, which throws a checked exception and writes spaces as "+". Building each link with Uri.Builder would also work, but it means more rework for the same result.

In the store branch I trim first and then encode, so the trimming described in the comment still happens. The encoded value is probably what both the store scheme and the browser fallback use, and I need to confirm that. The history entry should keep the raw, untrimmed text rather than this encoded string, and that still needs checking. A test should type something like "a & b #c ü" and assert that getQueryParameter("q") on each intent's data returns exactly that text.